The parameter names of `replaceMatches` in `RegionsListeners` are misleading. It does plain substring replacement, yet its inputs are called `regexs` and `name`, and its doc comment says "regexs" too. That invites callers to pass regex patterns. The names and wording should match what the method actually does.

`replaceMatches` loops over the `regexs` array. For each entry that `name` contains, it calls `String.replace` with the replacement at the same index, then returns the updated `name`. The doc comment already says this is plain substring replacement, not regex, and that later pairs see text produced by earlier ones. Still, the parameter is called `regexs` and the comment says replaces needs "as many entries as regexs". Also, `name` is just any text being substituted, not necessarily a name.

I'm going with a pure rename: `name` becomes `text` and `regexs` becomes `matches`, with the comment updated to match. Behaviour stays the same. That means the same order of replacement, the same `contains` guard, and the same out-of-bounds failure if `replaces` is shorter than `matches`. Since Java callers pass arguments by position, no call sites should need edits. If there's a test, it only needs to confirm that the "%player%" → "Steve" example still works and that chained substitution still behaves as before.